When a GET request cannot go through, the caller is never told. This happens when the device is offline, when the network call fails, or when the answer cannot be read. Screens waiting on the response listener are left hanging with no error shown. Every failure should reach the listener's failure callback, with code 0 when no HTTP answer arrived. This lets the UI stop loading and show the usual load-failure message.

Today the offline branch checks whether `listener` is non-null and then just returns, so it returns only when a listener exists, and otherwise goes on to send the request. Retrofit's `onFailure` only logs the throwable. The `IOException` catch in `onResponse` only prints and logs. In all three cases `onFailedToPostCall` is never called. The fix is to call `onFailedToPostCall` in each of them with the existing `err_text_load_failure` string. I use code 0 where no HTTP answer exists and pass a null body. In the `IOException` case I pass `response.code()`, because an answer did arrive. The listener null check sits at the top of the try block, so the listener is already known to be non-null inside that catch. One more gap: when there is no listener, `onResponse` returns without closing the body. That probably holds the connection, so I close it there.

The `ResponseListener` doc comment should say that code is 0 when offline or when no answer arrived. The test should keep the 404 case (code, message and raw body). It should also pin down a network failure: a MockWebServer disconnect at start should give "0|message|null".